The reply screen has two problems. Each time it opens, it builds its own image loader for the replies list and never releases it, so repeated visits leave image-loading resources behind. Deleting or flagging a reply also sends the parent comment's id to the server instead of the reply's own id. The wrong item gets acted on, or the request fails. Images should be released when the screen's view goes away, and delete and flag should target the reply the user picked, falling back to the comment id only when a reply has no id of its own.

In onCreateView the fragment creates a fresh Picasso through Picasso.Builder(requireContext()).build() and passes it straight into the FeedCommentAdapter constructor. Nothing keeps a reference to it. A built Picasso instance holds its own executor, cache and dispatcher, and since the instance is never shut down, every new reply view leaves one behind. deleteReply and reportPost both read reply.commentId for the item at the tapped position and pass it to service.deleteReply and service.flagReply. The reply item in the list probably also carries a replyId, which is the id those endpoints actually want.

For the leak, I'll hold the instance in a nullable private field and shut it down in onDestroyView, then clear the field. The natural option is the shared Picasso.get() singleton, which avoids building anything. But the adapter currently gets a dedicated instance, and I'd rather not change its caching or configuration behaviour. Tying the instance's lifetime to the view is a smaller step. onDestroyView is the right hook, not onDestroy, because the view and its adapter are rebuilt in onCreateView each time the fragment comes back from the back stack. I'll capture the instance with also inline in the adapter construction so the call site stays a single expression. The field stays nullable, and I call shutdown through a safe call so a destroy that happens without a created view does nothing.

For the ids, I'll use reply.replyId ?: reply.commentId. That way any item whose replyId is null still sends something, matching today's behaviour for that case. I'm assuming replyId is a nullable property on the item type. That needs a check, and so does whether the service expects it as the second argument in the same form as commentId. Nothing else in the file should need to change. The list still reloads through loadReplies once the server answers with a non-null result.

Tests should confirm three things. Deleting or flagging a reply that has a replyId sends that id, not the comment id. A reply without a replyId still sends commentId. And after onDestroyView, the Picasso instance is shut down and the field is null, so repeated open and close cycles don't keep earlier instances alive.